On the order payment screen, when a prepaid payment method is available, the suggested tendered amount is capped at the prepaid remaining amount even for customers who are not prepaid. The tendered field and balance also fail to show the suggested value. Separately, a payment recorded with nothing tendered while the balance is negative still takes the order's gratuity, clearing it from the order. Suggestions and gratuity handling should be correct.

In the block that runs only when a prepaid method exists, I set tenderedAmount to orderAmount minus paymentsTotal and clamp it to remaining whenever it is larger. That clamp is meant for a prepaid customer. A customer without credit has no meaningful remaining, so I will apply it only when allowsCredit is true. The block also changes tenderedAmount without writing it to mTenderedText or calling updateBalance(). The field and balance therefore keep stale values until something else refreshes them. I will format the value into mTenderedText and call updateBalance() right after computing it. I still need to check whether updateBalance() has side effects that could loop back into this path.

When recording a payment, any non-zero order gratuity is copied onto the payment and subtracted from its amount and paid amount. The order's gratuity is then cleared and the order repriced. If balance is below zero and tenderedAmount is exactly 0.0, nothing is actually being paid. Moving the gratuity there would probably push the payment amounts negative and strip the gratuity from the order. I will skip the transfer in that case and leave every other case as it is.

Tests should cover these cases:
- A non-prepaid customer gets the full unpaid rest.
- A prepaid customer gets it capped at remaining, for example 25.00 out of 40.00 due.
- The tendered text and balance update when the suggestion is computed.
- A zero-tender payment with a negative balance keeps the gratuity on the order.
- 55.00 tendered with a 5.00 gratuity still records 50.00.